Named point features with long or multibyte labels get saved or loaded corrupted. A label whose UTF-8 encoding is longer than 255 bytes writes a wrong length byte, and reading may not fill the whole label. Saving and loading should round-trip cleanly, shortening over-long labels without breaking characters.

Today writeTo writes labelBytes.length through writeByte, which keeps only the low eight bits. Any label longer than 255 UTF-8 bytes therefore gets a truncated length prefix while all of its bytes are still written. The reader then takes too few bytes as the label and reads the rest of the label as colorCode and whatever follows, so the stream desyncs. On the read side, stream.read(label) may return fewer bytes than asked for. readFully fixes that, since it blocks until the whole array is filled or throws at end of stream.

I can't widen the length field without breaking the format, so I clamp the label to 255 bytes instead. A blind cut can split a multibyte character. While the first dropped byte is a continuation byte (top bits 10), I back the cut off by one, so the kept bytes end on a character boundary. totalSize must count the clamped length. Tests should cover labels at exactly 255 bytes, above it, and with a multibyte character straddling the limit, and should check that colorCode still reads correctly after the label.